The video methods in MediaPagerAdapter (loadVideo, playVideo and pauseVideo) take parameters named just `l` and `z`. Nothing in the signatures says that the Long is a media id to match against items, or that the boolean decides whether the current playback position is saved into the matching item before playback stops. Even the Javadoc and inline comments have to refer to "l" and "z". Callers and maintainers should be able to read each method's contract from its signature and comments alone. Behaviour must stay exactly as it is.

Today loadVideo looks up the videoView inside the page view. If it finds one, it walks the PagedList `items` for the first ChatMessageModel whose media id, boxed as a Long, equals `l`, then seeks to that item's saved position. playVideo does the same view check and forwards to loadVideo, printing any exception. pauseVideo pauses the view. When `z` is true, it searches for the matching item the same way and stores the position before stopPlayback. The names `l` and `z` hide all of this, so the comments have to spell it out.

I rename the Long parameter to `mediaId` in all three methods and the boolean in pauseVideo to `savePosition`, and update the Javadoc and inline comment to match. The obvious alternative is to keep the short names and expand the comments further. That still leaves call sites and IDE hints opaque, and the comments already prove the names need explaining. I also considered pulling the duplicated item lookup in loadVideo and pauseVideo into a helper. That goes beyond a naming cleanup and risks changing behaviour, so I leave the structure alone.

The edge cases are all about keeping semantics identical. The comparison is still the null-tolerant `t0.x.c.j.a` equality between the boxed media id and the passed value. A null `mediaId` can still match an item whose media or id is null, exactly as before. The early exits for a missing videoView and a null `items` stay as they are. The note that the position must be read before stopPlayback also stays.

Java parameter names aren't part of the call signature, so callers compile unchanged. They are probably worth a look so that the arguments they pass read consistently with the new names. The same tidy-up is happening alongside in MessageObserver's constructor (`mode`) and LoginTask (`phone`). No new tests are strictly needed. Any existing test should still show that pausing with the save flag records the position on the item whose media id matches, and that a later load seeks back to it.